Four betslip calls (fetching the betslip, placing a bet, adding VIP, and fetching live time) misread server replies. They check the reply's outer wrapper for an error and hand the whole wrapper to callers as the success value. A server error reported inside the response body is missed, so a failed request can look like a success. Callers also have to dig the body out themselves. Each call should treat an error field in the body as a failure and return only the body on success. A missing body should still produce the existing empty-response error.

Each `map` block in these four calls starts with `it.data ?: return@map ...EmptyServerResponseThrowable().toResultOfError()`. That handles a null body, but the non-null value is thrown away. The code then checks `it.error` and passes `it.msgServerMessage` to `processErrorFromServer`, which means it reads those from the wrapper and not from the body. Finally it returns `ResultOf.Success(it)`. The comment says an error field wins over any data in the body, so the check is aimed at the wrong object. An error the server puts inside `data` is never seen, and callers get the wrapper instead of the payload.

I'll bind the elvis result to a local `data` and read `data.error` and `data.msgServerMessage` from it, then return `ResultOf.Success(data)`. Because `data` is a non-null local `val`, smart casting works without extra `!!` or `?.`. I could use `let` or `run` on the body instead. A named local keeps the existing early-return shape and reads the same across all four blocks. In the VIP path any non-null error, even a non-string one, must still turn the result into an error. So I keep the `?.also` form there and change only which object it reads. The null-body branch and the `onErrorReturn` fallback stay as they are. Calls that run `saveTimestamp` or `checkGlobalError` on `it.data` earlier in the chain are unaffected.

The success type changes from the wrapper to the body type. The declared return types of these functions, and probably the data-source interface and every caller that unwrapped `.data` itself, need updating to match. Tests should cover three cases for each call. A body with a non-null error should yield `processErrorFromServer`'s result using that body's message. A null body should yield the matching empty-response error. A clean body should yield `Success` holding exactly that body. The VIP test should also use a non-string error value.